Several Robolectric test classes, including the device settings tests, each declare their own graphics mode. A class that leaves it out quietly runs differently. All test classes should render the same way from one shared setting, with no per-class declarations to keep in step.

Right now DevSettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). So do AppRun, which saves each screen as a PNG, and DevSettingsScreensTest. The mode is repeated class by class, so a new test class that forgets it renders with a different mode than its neighbours. I want the mode to come from one place, probably the project's Robolectric configuration. I prefer that to adding the annotation to every class, or moving it to a shared base class, because the runner already reads that configuration for every test.

Before dropping the annotation and its import here and in the other two classes, I still need to confirm that the shared configuration really selects native graphics. If it does not, AppRun's saved screenshots could come out wrong and view-based assertions could change. A full run should show DevSettingsTest still passing and AppRun still writing real images.